The guide-to-target feature has no automated test. It points the user from their GPS fix to either the map cursor or a chosen waypoint, showing distance, true and magnetic bearing, a turning compass dial and a temporary "Guide" line on the map. A regression in any of it, such as a wrong bearing sign, a missing declination correction, the line not being cleared, or the permission step being skipped, would go unnoticed. I want one end-to-end test covering opening, updating and closing the guide from both entry points.

The suite already drives the activity through menus, dialogs, the permission flow and `ShadowLocationManager`, and it checks on-screen text and the tracks kept on the map. None of that touches the compass side of the guide. That side needs accelerometer and magnetic-field sensors. Under Robolectric these do not exist unless I register them with `ShadowSensorManager` via `ShadowSensor.newInstance`. The activity probably registers its sensor listeners on resume, so after adding the sensors I cycle the controller through `pause().resume()` and enable the GPS provider before starting.

The first path is the guide to the cursor. I centre the map on a known point, -41.28, 174.78, and trigger the menu item. The guide must ask for location permission first, so I check that the last permission request uses code 125. Then I grant it and feed `onRequestPermissionsResult` back. Only after that should the guide panel be visible, titled "Guide to Target". Checking the request code pins down that the guide waits for the permission.

Next I simulate a GPS fix 0.01° due south, at -41.29, 174.78. That should read 1.113 km at a true bearing of 0°. The magnetic bearing depends on the local declination and the current date, so I compute it in the test with `GeomagneticField` at the same place and time instead of hard-coding it. The expected text is then "1.113km @0° (N°Mag)", where N is 360 minus the declination, rounded. The displayed bearing is probably smoothed or throttled, so I send thirty accelerometer and magnetometer events, idling the main looper 150 ms after each, so that it settles. With gravity on +z the phone lies flat. A field of {30, 0, -40} puts magnetic north along the device's x axis, so the top of the phone points to magnetic west. The dial should then turn back by the true heading, giving a rotation of about 90 minus the declination. I allow 5° of slack for filtering. Because the target is due north, the pointer should sit at the same rotation as the dial, and that can be checked tightly. The "Guide" track must run from the fix to the cursor, so I check the latitudes of its two points.

The second path is the guide to a waypoint. I load a small GPX through the existing `gpx` and `pickerReturns` helpers, open the waypoint list, pick the last entry and choose the second option in its dialog. The title must become "Guide to Hut". The second point of the new "Guide" track must be the waypoint itself, at latitude -41.19, rather than the old cursor. This also shows that starting a second guide replaces the first.

Closing the guide must hide the panel and remove the "Guide" track completely, so `track("Guide")` returns null. This catches the easy mistake of hiding the view while leaving the line on the map.

The only extra setup is imports for `GeomagneticField`, `Sensor`, `SensorManager`, the sensor shadows and `SensorEventBuilder`. No production code needs to change. The test depends on the locale through `String.format(Locale.getDefault(), …)`, the same way the app formats its text. It also depends on the real clock, which is why I compute the declination at run time.